JSObject, the JavaScript bridge for the web view, does its JSON work through a package called com.a.a, with classes named k, q and y and methods named a, b, d and i. The names are unclear and hard to review, and code elsewhere in the project already imports com.google.gson directly. JSObject should use the standard Gson API, so the whole project relies on one JSON library and reads clearly. The JSON it returns to the page, the error states and messages, and the response headers must stay as they are.

Right now JSObject holds one converter, built as new q().d().i(). It uses a to parse ResponseFromServer and Request from the JSON that JavaScript passes in, and b to turn ResponseToServer back into a string. For the headers, doHttpRequest serialises urlConnection.getHeaderFields() with b and parses the result again with a into a y. I can't tell what these single-letter names mean from the names alone. The call sites suggest k is a Gson-like converter, q is its builder, a is fromJson, b is toJson, and y is a JSON object type.

Reading d() as enableComplexMapKeySerialization() and i() as create() is an inference, so I want to confirm it against the q class before I commit. I'll switch every call to the real Gson API: a Gson field built by GsonBuilder with complex map key serialisation enabled, fromJson and toJson in place of a and b, and JsonObject as the header type. I'm keeping the builder option rather than falling back to a plain new Gson(), because the header map goes through map serialisation and its output should not shift.

Around the edges: getHeaderFields probably contains an entry with a null key for the status line, so the header JsonObject should come out exactly as it does today. A null or unparseable Request still has to produce state -2 with "params json is not correct". A missing method or json still has to produce state -1 with its existing message. What fromJson does with malformed input is up to Gson itself, and I'm not changing that handling here.

Beyond this class, ResponseToServer.setHeader has to accept com.google.gson.JsonObject rather than y, so it needs a look. The build must declare the Gson dependency, which probably already exists since other classes import it. Any other users of com.a.a need checking too. A test should pin down the exact JSON for both error responses, round-trip a Request through fromJson, and check that headers, including a null key, serialise into the expected object.